On the flywheel detail screen, the method that wires up the firmware package observer and the connection-state collector can run more than once. Each run adds another observer and another collector, so the update red dot and connection-state handling fire repeatedly. These should be registered only once for the screen's lifetime.

Today the method observes mBleFwViewModel.mOtaPackageBean with the activity as owner. It also launches a coroutine on Dispatchers.IO in lifecycleScope that collects viewModel.viewState into a ConnectionStateCollector. Nothing stops this from happening twice, so if the method is entered again (probably on reconnect or a refresh path; the callers still need a look) each call stacks a fresh observer and a fresh long-lived collector. The result is duplicate updates to mUpdatePackageBean and the red dot, and several ConnectionStateCollector instances reacting to the same state. The comment about creating the view model on the main thread first still holds, because the observer is still set up before the IO collector.

I will add a private boolean field, mStatusCollectorsStarted, to the activity. Both registrations go inside one check that sets the flag the first time through. Removing the old observer or cancelling a stored Job would also work, but one-time registration is simpler since both sources live for the activity's whole life. The coroutine launched after that block stays outside the guard and still runs on every call. A test should call the method twice and check that there is one observer and that the collector gets each state only once.